When a player enters a name longer than 12 characters on the launch screen, the button and the saved name keep only the first 11 characters. A name of exactly 12 characters is kept whole, so longer names lose one character for no reason. Long names should keep their first 12 characters.

In setPlayerName, any name longer than 12 characters is cut with substring(0, 11), so the button gets 11 characters. Names of length 12 or less go through unchanged. That is an off-by-one: the limit the condition checks is 12, but the cut keeps one less. The stored player name is read back from the button, so the shortened form also ends up in the player data. The fix is to cut at 12. Lowering the threshold to 11 would also make the two branches agree, but it would shorten 12-character names that display fine today.

The existing test types "Bartholomew the Great" and expects "Bartholomew", which is 11 characters. With a 12-character cut, that input would keep the following space, so the test needs a new input. "Maximilianus the Great" works, because its first 12 characters are exactly "Maximilianus". The old cut would turn that into "Maximilianu", so the test fails before the fix and passes after it. It should check both the yellow button label and yellowPlayerData.playerName, since the stored name comes from the button.